The player's points live in a field called `score2`, while a static `score` on the base sprite class is really a per-frame horizontal knockback step. Tests and readers mistake one for the other. The real points should be named `score`, and the knockback value should say what it is.

Right now `Unit2.score` is a static int. `Actor` and `Enemy` reset it to zero each update and grow it through `accumulateScore`, which adds or subtracts a `GameData.stepOffsets` entry depending on direction. The result is passed to `translate` and `isWalkable`, so it is a movement offset and has nothing to do with points. The player's real points sit in `Actor.score2`. They are raised by `takeDamage`, which also adds hits and special gain, so that name misleads too. Both update loops clear the static before they use it, so the reset in `GameWorld.newGame` looks redundant, and I'll drop it.

I'll rename the static to `knockStep` and `accumulateScore` to `addKnockStep`. That frees `score` for `Actor`'s long field. `takeDamage` becomes `credit(hit, gain, points)` at every `GameWorld` call site, and the HUD draw uses the new field. The tests in EnemyTest and PlayTest read the field through reflection by the string "GameWorld.player.score2", so they need the new name or they break. They should still check that nine pickups add exactly 1500 points and that combat gives a positive score.